The order list fragment's view binding calls the view lookup helper by an unclear one-letter name, `Utils.a`. The bindings should use the helper's descriptive name, so they read clearly, match the `Utils.findRequiredView` calls already in use elsewhere, and keep binding the recycler view and refresh frame as before.

Right now the `OrderListFragment_ViewBinding` constructor fills `mRecyclerView` and `mMainFrame` with `Utils.a(source, id, description, class)`. The name gives no hint that the view is required and cast to a type. Neighbouring bindings already call `Utils.findRequiredView`, so this helper probably has a descriptive counterpart, `findRequiredViewAsType`, with the same arguments. I will call that directly. Adding an alias that keeps `a` would leave two names for one operation. The ids, the "field '...'" description strings and the target classes stay exactly as they are, so the error text for a missing or mistyped view should not change.

The same renaming has to go through the other bindings. In `OrderStatusFragment` `Utils.a` becomes `findRequiredViewAsType` or `findRequiredView`, `Utils.b` becomes `castView`, and the listener override `a` becomes `doClick`. `OrderPaySuccessActivity` and `SelectPaymentActivity` need it too. Whether `Utils` and `DebouncingOnClickListener` really expose these names still needs a check. A test should bind a fragment layout and assert both fields are non-null and of the right type. It should also check that a layout missing `R.id.recyclerview` fails with a message naming `mRecyclerView`.